In the generated Calcite program, the projection that splits the grouping id into two boolean flags stores that id in a local variable called `count`. The name reads like a row count and misleads anyone tracing the second aggregation. The variable should be named for what it holds.

In `current()`, the code reads `current[6]` through `SqlFunctions.toLong` and stores it in a local named `count`. It then emits the first six columns unchanged, plus two booleans: `count == 0L` for (col0, col1) rows and `count == 1L` for col0-only rows. The comment above already has to point out that index 6 is not a row count, which shows the name is working against the reader. I'll rename the local to `groupId` and drop the now-redundant "not a row count" clause from the comment, so the name carries that meaning itself.

This is a pure rename. The comparisons against 0L and 1L, the output layout and the index read all stay the same, and so does the case where any other id value leaves both flags false. The sibling generated programs that split a grouping id the same way use `v5` or `v1`, so I'll rename those to `groupId` too for consistency. A test only needs to confirm the emitted rows are unchanged for ids 0 and 1.